The lazy-list builders, ChatSummaryList among them, check their receiver and return their result through cryptic helpers, q6.j_2.e and b6.b0_2.a. That makes the intent hard to read. The builders should use the standard Kotlin runtime null-check and Unit value instead, with the same behaviour.

In ChatSummaryList.k, the LazyListScope receiver goes through q6.j_2.e with the label "$this$LazyColumn", and the method returns b6.b0_2.a. Judging by their use, these are probably a parameter null-check and the Unit singleton, but their names say nothing. The same pair shows up in ChatListContent2, SettingsColumnContent, SkinListBuilder, LazyRowItems and ChatScreenBlock, so I want to convert them together. Otherwise readers will meet two spellings of the same thing.

I'll swap in Intrinsics.checkNotNullParameter with the same label string and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll leave the helpers themselves alone, because other callers may still depend on them. Before deleting anything I still need to confirm that q6.j_2.e throws on null the way checkNotNullParameter does, and that b6.b0_2.a really is Unit, so behaviour can't shift. A test should pin down two things: that k returns Unit.INSTANCE, and that a null receiver still throws.